The receiver tests include one that runs a full package scan through the scanner and waits up to twenty seconds for a result broadcast. It never goes through the receiver's onReceive. The receiver tests should stay quick and cover only the receiver's own behaviour.

The test scanResultsGoOutAsLocalBroadcast installs an APK carrying the EICAR string and initializes Scanner. It then calls ScanInstalledPackage directly with a ScanReceiver.ResultSender for ON_INSTALL and waits up to 20000 ms. Finally it checks for a single broadcast whose RESULT_LIST holds a ResultInfo for that package with result 1. Because it skips onReceive, what it really tests is the scanner engine plus ResultSender, not the receiver. It is also the slowest wait in the class. I could rewrite it to enter through onReceive with a PACKAGE_ADDED intent, but that still needs a full scan and the same long wait, so I drop it. Several scanner and accessibility tests in other classes are being dropped alongside it.

The test that stays sends a mounted intent and asserts that received is empty. It uses only assertTrue, so the assertEquals import goes. The ArrayList and ResultInfo imports were used by the dropped test and probably become unused too, so they still need a look. The remaining test should still confirm that non-package actions broadcast nothing.